Login stages still call the SDK controller by method names that no longer match the SdkCore class. SdkCore now provides dismissLoading, setGuestMode, runAsync and, on the login activity, showAccountLogin, and it no longer has the old cancelMainProgress, setLoginFlag, runInBackground and showGarnetixLogin names. The tourist login stage has to compile against the new controller and keep its behaviour unchanged. That covers the Garnetix button, guest-login success and failure, and the delayed switch to account login when the error code is -104.

The tourist login stage makes several calls into SdkCore and OriginalLoginActivity. The Garnetix image click opens the account login. On success it cancels the main progress, saves the login info, sets the login type to "GUEST_LOGIN", sets the session, clears a login flag and records a timestamp on a background runnable. On failure it cancels the progress and, after 500 ms, switches to the account login if the error code is -104 and the activity is still attached. The controller has been restructured, so cancelMainProgress, setLoginFlag and runInBackground no longer match what SdkCore provides, and the activity method is now named showAccountLogin.

I'm renaming the calls one for one rather than adding compatibility aliases to SdkCore. Other callers such as RegisterSuccessStage and LoginManager are moving to setGuestMode, runAsync and the activity-helper accessors, and aliases would keep two vocabularies alive. The order stays the same: loading is dismissed first on both paths, then the login info is saved, the login type and session are set, and guest mode is set to FALSE before the async write. The -104 check, the 500 ms delay and the getActivity() null guard are untouched. I need to confirm that setGuestMode(FALSE) means the same thing the old setLoginFlag(FALSE) did, because the name suggests a different meaning.

Other stages that call showGarnetixLogin or cancelMainProgress probably need the same renames. A test should check that dismissLoading runs on both paths, that a -104 failure calls showAccountLogin after the delay and no other code does, and that a detached fragment does not crash.